Liking or unliking a moment crashes when that moment is not already cached in the local list store, for example when it was opened straight into its detail view. The like should still go through, updating whatever is cached, instead of throwing a null pointer error.

Right now the like-update stream in MomentLocalDataStore looks up the list-row MomentEntity with momentEntityDao.queryById and calls setLike, changeLikeTotal and createOrUpdate on the result without checking it. The existing comment admits this assumes the moment is cached, so a moment reached without going through the list gives back null and the first doOnNext throws. The throw probably means the detail update in the next doOnNext never runs either, so the user sees a failure even though the detail record could be updated.

I'll guard the list-row update with a null check, skipping it entirely when nothing is cached, and rewrite the comment to match. I don't want to create a new MomentEntity from scratch here, because this method has no full moment data to build one from. The detail step that follows queries detailMomentEntityDao in a similar way and may have the same gap; I still need to look at that. A test should like a moment that has no list row and check that the stream completes without error and the detail record still changes. A second test should check that a moment that is cached still gets its like flag and total updated.